User dictionaries with Chinese words load correctly only when the JVM's default charset happens to be UTF-8. On any other platform charset, the words are decoded wrongly and never match. This affects both loading by file path and loading from a stream. Both should always read UTF-8. A dictionary file should also be closed after loading, including when loading fails, so file handles are not leaked.

The path branch of UserDictionary wraps a FileReader, which decodes with the platform default charset. It passes the reader to loadFromReader and never closes it. loadDictFromInputStream likewise builds an InputStreamReader without a charset. The dictionary text is Chinese, so on a non-UTF-8 default the entries come out garbled and the trie holds strings that never match real input. I will open the file as a FileInputStream and wrap it in an InputStreamReader with StandardCharsets.UTF_8. The stream path gets the same explicit charset, and its comment will say UTF-8 so callers know what to supply. I prefer fixing the decoding here over asking users to set file.encoding, which would affect the whole JVM.

To close the file, I put the already-assigned br into a try-with-resources around loadFromReader. It is effectively final, so this works, and the reader is closed even if loading throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It still only logs, so loaded stays at its earlier value on failure. A test should write a UTF-8 file with a Chinese entry and check that the entry is found after loading by path. It should do the same through loadDictFromInputStream. Ideally this runs under a non-UTF-8 default charset.